The `SearchListContent` lambda types its animation spec field and constructor parameter as `androidx.compose.animation.core.g`, an unclear single-letter name that does not say what the value is. It should use the public `AnimationSpec` type, as the other composable lambdas are doing. That keeps signatures readable and consistent.

`SearchListContent` holds a list with selection, a click callback, a modifier, two colors, two shapes and the animation spec. It passes them on when invoked. The spec is declared as `androidx.compose.animation.core.g`, and that name tells a reader nothing. The sibling lambdas, `IndicatorContent` and `TabIndicatorLambda`, are moving to `androidx.compose.animation.core.AnimationSpec` at the same time. If this class keeps the letter name, callers that now hold an `AnimationSpec` could fail to type-check when they build it. I could add an import, but the file already uses fully qualified names for this type, so the smallest consistent edit is to swap the qualified name in the field and in the constructor parameter.

The parameter order and the other fields stay the same, so call sites only need their argument type to line up. I should probably check where `SearchListContent` is constructed and anything that reads `animationSpec` from it. The main check is that everything compiles and that the spec still reaches the animated content.